The settings screen's binding implementation still talks to the data-binding base class through short, unclear names. Its component type, its included-layouts type, and the calls that map views, tag the root, invalidate, execute and report pending bindings all use these names. The shared binding code and the layout mapper now use the standard names, such as DataBindingComponent, mapBindings and invalidateAll. This class should use them too, so it compiles against them and can be built for the settings layout. Behaviour must not change: the same view slots, and dirty from creation until bindings execute.

Right now SettingsBindingImpl declares its `includes` constant as an `i_2` and takes an `androidx.databinding.e_2` as the binding component in both constructors. It builds its bindings array with `t(bindingComponent, view, 11, includes, viewIds)`, then calls `y(view)` and `q()`. It overrides `h()`, `o()` and `q()`, and the last one ends with `w()`. Functionally this is a plain generated binding. Slot 0 is the CoordinatorLayout root and slots 1 to 10 are the mapped views. `dirtyFlags` starts at -1L, so the binding reports pending work from construction. `invalidateAll` sets bit 0 and requests a rebind, and executing bindings clears the field to zero.

The need comes from the code around this class. The mapper constructs `SettingsBindingImpl(component, view)` with a `DataBindingComponent`. The abstract `SettingsBinding` now inflates through `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent`. The panel and entry binding implementations are moving to `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. With the unclear names this class would probably no longer match the base class it extends or the constructor signature the mapper expects. So I am renaming the types and calls rather than adding an adapter or keeping both spellings. A shim would leave this one class out of step with its siblings for no gain. `IncludedLayouts` is a nested type of `ViewDataBinding`, so I need the `androidx.databinding.ViewDataBinding` import. I will leave `mapBindings` unqualified, since it is an inherited static method, even though the sibling classes qualify it.

Everything observable has to stay as it is. The slot count passed in stays 11, and every `viewIds` entry and every cast stays on its current index. The buttons stay at 9 and 10, the cards at 6 and 7 and the seek bar at 8. A shifted index here would throw ClassCastException or put a view in the wrong field. The initial value of -1L, the value 1L set by `invalidateAll`, and the synchronized blocks all stay the same. The comments name the methods they describe, so they need updating too: the array-size note, the field javadoc and the note inside `invalidateAll`. Otherwise they would point at methods that no longer exist. Other binding classes the mapper builds, such as item, main, switch and toolbar bindings, probably need the same treatment and still need a look.

A test should get the binding through the mapper with `LayoutRes.settings` and check that it is a `SettingsBinding`. It should assert that `hasPendingBindings()` is true right after construction, false after `executeBindings()` runs, and true again after `invalidateAll()`. It should also check that the toolbar, cards, seek bar and both buttons land in their matching fields.